Coroutines in the ad and start-page code are launched through `t_2.u` from `com.google.android.gms.common.internal`. Its name is unclear, and the trailing `3` and the two nulls say nothing about dispatcher or start mode. We want each of these launches to read as an ordinary, self-explaining kotlinx coroutine launch in the lifecycle scope, with no change to what runs or when it runs.

In `TokenAdLoader.show` the native ad observer is started with `t_2.u(scope, null, null, new NativeAdObserver(...), 3)`, and `invokeOnCompletion` is then chained onto the returned job. The helper takes a scope, two nullable arguments, a block and an int. The int and the nulls are probably the default-argument bitmask and placeholders of `launch`, which would mean an empty context and the default start. That is my inference from the call shape, and I should confirm it against the helper's body before swapping. If that holds, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same behaviour and states it plainly. It also removes the odd import from an unrelated package.

I pass the defaults explicitly instead of picking another dispatcher or start mode, so nothing about timing changes. The returned `Job` must still accept the `invokeOnCompletion(new ActionCallback(8, ...))` chain. The same pattern appears in TaskQueue, LoadActionPageActivity, BaseActionPageActivity, LaunchStartPageAction, ApplyLanguageActivity, ActionButtonListener and AddItemControlBottomSheet, so I change them together and drop the `t_2` import in each. A test should check that the observer still runs in the lifecycle scope, is cancelled when the owner is destroyed, and that the completion callback still fires.